The settings screen call site in the settings fragment uses parameter names that no longer match the screen's signature. The screen's parameters now follow the verb-past "Clicked" convention used elsewhere, such as HistoryScreen, and the view model parameter is now plain `mainViewModel`. The call needs to match the new names so the build compiles again, with no change in behaviour.

The fragment builds `SettingsScreen` with named arguments: `mainViewModelArg`, an `...Click` callback for each action, and the odd `onVisitHelpCenterClickClick`. The screens are being aligned on one naming style. `HistoryScreen` already uses `historyViewModel` and `onCloseButtonClicked`/`onItemClicked`. The sign-in fragments now pass `signInViewModel`, `signInUrl`, `handleGoogleSignIn`, `onSuccess` and `onFailure`. Since Kotlin named arguments must match the declared parameter names exactly, every argument here except `backtrackLengthMin` must be renamed: `mainViewModel`, `onCloseButtonClicked`, `onBacktrackLengthClicked`, `onProfileClicked`, `onContactPreferencesClicked`, `onConnectToCrmClicked`, `onGiveFeedBackClicked`, `onVisitHelpCenterClicked`, `onSignInClicked` and `onSignOutClicked`.

I could switch to positional arguments, but with eleven parameters that would be fragile. I keep the names and change only the labels. Every lambda still calls the same fragment method as before, including `openGiveFeedBack`, `openVisitHelpCenter`, `signIn` and `signOut`. `backtrackLengthMin` stays as it is. The capitalisation of `onGiveFeedBackClicked` has to match the declaration exactly, so that still needs a look. The main test is that the project compiles. A UI test that taps each settings row would also confirm each callback is still wired to the right handler.